The special map page, a fragment that shows a map, must-see scenic spots and food tabs, and a POI list with pull-to-refresh, is not usable today. It talks to its view binding, list adapter, refresh layout and view model through members with unclear one-letter names that do not match their current APIs. Tapping a list item ends in an unsupported-operation error instead of opening navigation. The page should build and work: the map follows location, the tabs switch, searches fill or clear the list, pull-to-refresh reloads, and tapping a POI opens the navigation destination screen.

Right now `SpecialMainFragment` reaches into `FragmentSpecialMainBinding` through fields called `g`, `b`, `e`, `f`, `j`, `h`, `c` and `d`. It drives its adapter through `l`, `g`, `m` and a `type` field, and it wires the `SmartRefreshLayout` by writing `W`, `g0` and the `C`/`V` flags directly. `initView` starts the view model with `initialize()`. `onLocated` builds its `AddressBean` with two extra trailing arguments, `32` and `null`, whose purpose is unclear. None of this lines up with the binding generated from the layout or with the public adapter and refresh-layout APIs. The page is therefore dead: it cannot be hosted, and `ActionRunner` kind 4 simply throws.

The fix is to talk to everything by its real, named API. The binding fields become `mustScenicShapeTv`, `mustCuisineShapeTv`, `mustMapView`, `mustRecyclerView`, `mustSmartRefreshLayout`, `mustSearchAny`, `mustLocationAny` and `mustMapReviewVersionTv`. The local variable names and the `checkNotNullExpressionValue` labels already use five of these names, which tells me most of the mapping. The adapter gets `setEmptyView(R.layout.layout_travel_empty)`, `setOnItemClickListener`, `setList` and `iconType`. The view model call becomes `loadData()`. `AddressBean` gets the plain six-argument form ending in type `0`, which matches the comment that the type keeps its default.

For the refresh layout I won't keep poking at internal fields. One alternative would be to keep assigning the same listener into two slots and flipping `C` when `V` is false, but that relies on meanings I can't vouch for. `RefreshLoadingListener` only implements `OnRefreshListener`, so `setOnRefreshListener(listener)` is the honest registration. I should still check whether dropping the `C` update changes load-more behaviour on this page. The listener sets `mustBottomLoadTv` to "加载中" and posts, after 1500 ms, a runnable that calls `finishRefresh()` and re-searches "景点" when `travelType` is "1", otherwise "美食".

Several other pieces have to move with this. `RefreshLoadingListener` switches to the named binding fields. The posted runnable needs a real kind-9 case. `SpecialMainResultCallback` has to implement permissionx's `onResult` with `List` parameters instead of `onPermissionResult`. Its item click must read the POI through `adapter.getData().get(position)`, and its address result must set `mustSearchTv`. `ActionRunner` kind 4 must stop throwing and start `NavDestinationActivity` with the destination latitude/longitude, the address built as city-area-snippet, the title and the POI id. Those extra keys have to match what the destination screen reads, so I'll confirm them there. The fragment also calls `ColorExt.parseColor`, so that helper must resolve.

Some behaviour must not drift. The map lifecycle calls `onResume`, `onPause` and `onDestroy` stay gated on `mapCreated`, and `onCreate` runs when `mapCreated` is already set or privacy consent is given. `onSaveInstanceState` still forwards to the map view unconditionally, which I'll leave as it is. The camera moves on every fix, but the marker is added only on the first. A missing query or an empty result must still clear the list with an empty `ArrayList` so stale items don't linger, and the empty layout then shows. `iconType` must be set before `setList` so rows render as the searched category.

A test should pin down a few things. After `updateTabSelection`, both tabs show #999999 with the default typeface and a transparent fill. A successful search sets `iconType` and the list, while an empty or null result leaves zero items. Triggering refresh finishes the refresh after the delay and re-runs the search for the current type. An item tap, after the reward ad, launches `NavDestinationActivity` carrying the four extras. `onLocated` produces an address whose name fields both equal the given name and whose type is 0.